When a user suggests a salon and the request fails, for example because no region is selected or the API call throws, the app still shows the confirmation screen as if the suggestion went through. It should show confirmation only when the suggestion was actually sent, so users aren't misled.

In SuggestSalonActivity, the AsyncTask's doInBackground calls getApiClient().suggestCompany with the selected region's id, the categoryId and the first parameter. Any Exception, including one from AppUtils.getSelectedRegion() returning nothing, is caught and discarded. Control then falls through to return true. So the Boolean result is always true, and whatever consumes it presents the confirmation screen even when nothing was sent. The comment above the try block describes exactly that behaviour.

The smallest honest fix is to return false from the catch block and keep return true on the success path. The comment then needs rewording to say that a failure yields false. I'm relying on the post-execute handling probably already branching on the Boolean, because it returns one. I still need to check that a false result does something sensible, such as an error message, rather than doing nothing. A test should pin down that a thrown API error or a missing region gives false, and that success gives true.